The foreground-dispatch and foreground-notification branches of RunnableTask use their own WorkSpec, ForegroundInfo and logger types, not the ones the rest of the work runtime uses. They also key the dispatcher's workSpecById map through a helper in an unrelated image-loading package whose purpose is unclear. The types do not line up with the dispatcher and the ForegroundRunnable, and the map key may not match how entries are looked up or removed later. Both branches should use the runtime's own types and a clearly defined work-spec id.

In the foreground branch, RunnableTask looks up a spec under the processor lock. Once that lock is released, and if the spec has constraints, it takes the ForegroundDispatcher lock and puts the spec into workSpecById and trackedSpecs. The local is typed as shared.WorkSpec. The map key comes from com.bumptech.glide.d_2.k(newResource), a call whose name says nothing and whose package has nothing to do with work scheduling. The notification branch casts the future's result to workapi.ForegroundInfo and logs through workapi.WorkLogger. All of these stand apart from the androidx.work model and logger that the surrounding runtime probably expects. So the casts and the put may disagree with the declared types of the dispatcher's fields and the updater's parameters.

I plan to declare the spec as androidx.work.impl.model.WorkSpec, cast the future's result to androidx.work.ForegroundInfo, and log with androidx.work.Logger. For the key I will call a named helper, workproc.WorkSpecIds.generationalId, rather than the unclear k. I will not inline the id construction at this call site. Whoever later removes entries from workSpecById has to build the same key, so it belongs in one shared place.

The lock ordering stays as it is: the processor lock is released before the dispatcher lock is taken, and the comments about this still hold. Other files need a look too. The dispatcher's field types, the code in ForegroundRunnable, and any remove path on workSpecById should use the same types and the same id helper. A test should check that when a constrained spec is tracked, removing it by its generational id clears the map entry. It should also check that a non-null ForegroundInfo from the future reaches the updater and produces the debug log with the worker class name.